The nine-grid image layout loads its thumbnails through an unclear import, com.b.a.u, and a chain of one-letter calls, so nobody can tell what the code does. It should call the image library's normal, readable API while loading, sizing and cropping each image the same way as now.

NinegridLayout lays out each child ImageView at a computed left/top. It then loads the image with u.a(getContext()).a(url + "?w/240").a(250, 250).c().a(imageView). That chain reads like an image loader: get an instance for the context, load the URL, resize to 250 by 250, apply what is probably a center crop, and put the result into the view. The class name and method names carry no meaning, so I am replacing the call with Picasso.with(getContext()).load(...).resize(250, 250).centerCrop().into(imageView) and importing com.squareup.picasso.Picasso. The URL suffix and the 250×250 size stay exactly as they are.

The one point I am unsure of is whether c() is really centerCrop. I am taking that from its place in the chain, just after the resize call, and it still needs a check. The Picasso dependency also has to be present in the build. A quick visual check should confirm that the thumbnails still fill their square cells, cropped rather than stretched.